Scrolling the library grid launches a background thumbnail load for every item in the prefetch window around the visible rows. That happens even when the item's thumbnail is already decoded or already saved to a file, so many coroutines are started for nothing. Prefetch should only warm items whose thumbnail is actually missing, and should go through the same warmup path that the rest of the album code uses.

Today prefetchRange clamps the window to max(0, first - behind) .. min(items.size() - 1, last + ahead). It then launches a PreviewLoader at the requested size on the view model scope for every non-null item in that range. Its doc says the loader skips entries that are already cached, but a coroutine is still created per item on every scroll callback. The check for a thumbnail file is also left to the loader. I want a cheap filter up front: build one CacheMissPredicate per call from the view model, the account id from getAccountStore(), and size. Then launch only for items where it returns true, meaning the thumbnail is neither decoded at that size nor in a file.

For the launch I use WarmupRunner with kind 1. That runs runWarmup, which loads the 640 px thumbnail through ThumbnailLoader on Dispatchers.IO, so prefetch and other warmups share one code path. A wrinkle is that warmup now loads 640 px whatever size is passed, while the predicate checks at size. I should check that the two agree. A test should assert that already-cached items get no launch, missing items get exactly one, and null items and the window bounds are still respected.